The app has no page for keeping a record of electricity bills. Users want to log each paid bill with its amount and pay day, see the bills between two days along with their total, and delete an entry by long-pressing it.

The new electricity bill record page is a list fragment. It obtains its view model from Koin with `by viewModel { parametersOf(requireArguments()) }`. Koin can only resolve that if the view model is declared in `ViewModelModules`. Today the module registers the alarm, city, energy consumption, smart appliance, selector, search and air view models, but nothing for bill records. Opening the page would probably fail at resolution time.

I'll follow the pattern already used in the module: import the view model's definition object from `app.koin.viewmodel` and add one `viewModel(definition = ...)` line next to the alarm entries. I won't hand-write a lambda inline. The definition object still needs a look to confirm it builds the view model from the passed Bundle argument the way the fragment expects. A test should check that the fragment's view model resolves when given arguments, and that `loadData` runs after a long-press delete.